String concatenation and error logging are currently spread over several differently named helpers in different packages, each with its own method names for the same job. Call sites mix them freely, for example building one label with two unrelated helpers. I want a single shared place for both concatenation and error reporting, with one method name for each, used the same way everywhere. The visible text and the logging behaviour should stay the same.

In this binding class the review count label is built in two steps. ErrorLogger.concat from helpers opens the parenthesis, then StringConcat.concat from formatting closes it. The distance label nests the same two helpers around the distance text and a fixed suffix. Elsewhere, error reporting goes through ErrorLogger classes in util and logging, under log, logException, logError and report. These all appear to do the same thing. I'm collapsing all of this into app.text.StringBuilders: concat for joining strings, logError for reporting exceptions. A caller then imports one class and can't end up pairing mismatched helpers, as this file does now. I'm not keeping the old classes as thin forwarders, because that would leave four spellings of the same call in use.

The bar is zero behaviour change. StringBuilders.concat has to treat a null formattedReviewCount or distanceText the way the old helpers did, and that still needs checking. The prefix and suffix literals stay exactly as they are. logError has to report the same way the old variants did. AnalyticsUtil still rethrows after logging, and the dialog and adapter paths still return their views after a caught failure. The ValratecDetailPriceDialog doc comment needs to name the new target. More call sites probably exist beyond these, so I'll search for any remaining imports of the old packages. Tests should pin the review label as "(" plus the count plus ")", keep the distance label's prefix and suffix unchanged, and check that logError is called on the catch paths.